The block class behind the jungle mosaic has a misspelled name, "Jugnle" where "Jungle" is meant. It sits next to correctly spelled siblings like the jungle mosaic slab and stairs classes. Anyone searching the code for the jungle variant misses it. The class should be spelled correctly, and the registered "jungle_mosaic" block must keep working with the same ID.

Right now `MosaicsModBlocks` imports `jar.mosaics.block.JugnleMosaicBlock` and registers `JUNGLE_MOSAIC` under "jungle_mosaic" with `JugnleMosaicBlock::new`. The registry name string is already correct, so the typo only affects the Java type name. Because of that, renaming the class does not change the saved block ID, and worlds, recipes and loot tables that refer to "jungle_mosaic" are unaffected. I'm not keeping the old name as an alias or subclass, since that would leave the misspelling in place. The correctly named class is a small subclass of `OakMosaicBlock`, so it probably behaves the same as the old one, but I need to confirm what the old class defined before I delete it.

Other than this registration, any other references to `JugnleMosaicBlock` need a search. Client setup, item registration or data generators might name it directly, and the old file has to be removed so both classes don't coexist. A quick check is that the mod builds, and that "jungle_mosaic" still registers and places in game the same way it did before.